The two tests in ScannerTest each repeat the same five-step walk to reach the scanner: sign in as a premium user, open Fault Finder, wait for its screen, tap the advanced fault finder button, and accept the terms dialog. The duplication makes the tests longer and harder to read. It also means any change to how the scanner is reached must be made twice. I want both tests to share that setup while keeping exactly the same behaviour and assertions.

Both scanner tests currently inline the same preamble. They call signInAs(true), clickText("Fault Finder"), waitForScreen(FaultFinderFragment.class), click(R.id.bt_adv_fault_finder), and clickInDialogWith("Read full terms", "OK"). After that, one test waits for results from the camera image and the other goes down the manual "Enter it myself" path. The duplicated block is pure navigation and hides what each test is actually about. I'll pull it into a private helper in the test class and give it a short doc comment saying it signs in as premium, then opens Fault Finder, the scanner and its terms.

Each test's own setup stays before the call: the image system property and camera permission grant in one, the addManual endpoint and permission grant in the other. That keeps the order of setup and navigation unchanged. The helper has to declare throws Exception, because the wait and click helpers probably throw checked exceptions and the test methods already allow for that. A JUnit-style @Before is the wrong tool here. The per-test setup has to happen before sign-in, and there may be other tests in the class that don't want this navigation. No assertions change, so both tests should pass exactly as before.